The footprint (browsing history) screen has two bugs. Every date group lists every footprint instead of only the ones viewed on that date. When a refresh comes back empty, the old entries stay on screen. Each day should show only its own items, and an empty first page should clear the list.

Today queryFootPrintSuccess returns at once when foot.data is null or empty. It does this before the page == 0 reset that clears footList, timeList and footMap. So if the user deletes everything, or a refresh finds no history, the stale entries stay. I'll move the empty check after the reset. In that branch I'll call footFirstAdapter.notifyDataSetChanged() so the cleared state actually renders. A later empty page still leaves the loaded items alone, which is right for paging.

The grouping loop builds one list per timeList entry but adds every footprint to each group. I'll filter it by comparing DateFormatter.ChineseTime(it.updateAt!!).toString() against timeList[i]. This is probably the same formatting used to build timeList, but I need to confirm they match exactly. The updateAt!! relies on the existing assumption that updateAt is never null. A test should check two dates each hold only their own items, and that an empty first page empties the list.